The user activity screen and the comments screen pass raw numeric resource IDs to setContentView, inflate, setTitle and setDetails. Nobody can tell which layout or string is meant. The IDs also break silently as soon as resources are added or reordered. These calls should point to their layouts and strings by name, and each screen should look and behave as it does today.

In UserActivityActivity, onCreate calls setContentView with a bare integer. The toolbar title is a bare integer. When the first page of notifications is empty, the empty view's title and details are set from bare integers too. Such values are tied to one particular build of the R class, so any change to resources can quietly point them at the wrong layout or string. They tell a reader nothing either. I'm replacing each one with its named reference: R.layout.activity_user_activity, R.string.user_activity_title, R.string.user_activity_empty_title and R.string.user_activity_empty_details. CommentsFragment gets the same treatment for its layout and its empty-state strings.

I'm not adding new constants or a lookup helper, because the R class already gives the names. I still need to confirm that each named resource exists and matches what the old integer resolved to, or the UI will change. Other screens probably have the same pattern and need a look. A test worth adding would check that an empty first page shows the expected empty title and details, and that the toolbar shows the user activity title.